The photo compressor screen's data loading no longer matches the shared view holder the screen now uses, so it fails to compile. Once photos load, the grid should show them, the select-all row should appear only when there are photos, and the count should show how many there are.

At the end of initData, I build totalAdapter and then reach into totalBinding for gridView, totalCheckLayout and countText. But ThirdThirdTotalPhotoCompressor now declares totalBinding as a MultiViewHolder, the generic holder ThirdTotalMain also uses, and it names its slots differently. The rename to totalBinding/totalAdapter is already being made on ThirdThirdTotalAppManager and its listeners. I map the select-all row to dividerView and the count label to firstText. gridView on that holder probably carries a plain View type, so I cast it to GridView before setting the adapter.

I could give MultiViewHolder a typed GridView field instead. But the holder is shared across screens that put unrelated views in the same slots, so a local cast is narrower. The risk is that the cast throws if the compressor's setup puts something other than a GridView in that slot. I also still need to check that dividerView and firstText really hold the check row and count label there.

A test should cover two cases. With no photos, dividerView is GONE. With photos, it is VISIBLE, firstText equals sortedPhotos.size, and the grid's adapter is totalAdapter.